Static analysis flags SalaryPwdHelper for noise: a local variable that is assigned and immediately returned, and a redundant primitive cast on a cached flag. Sibling salary slip classes have the same patterns. Clear these warnings without changing any behaviour.

The password lookup builds an SWCDataServiceHelper for "hspp_salaryslippwd", stores the result of queryOne in pwdObject, and returns that variable on the next line. The button-enable reader casts appCache.get("btn_enable", Boolean.class) to boolean, but the method already returns a primitive, so the return unboxes the Boolean anyway and the cast adds nothing. I return the queryOne call directly and drop the cast. Both rewrites produce the same bytecode semantics: the same query filter on employee, the same null result when no row matches, and the same unboxing of the cached value.

I also fix the matching patterns in the sibling classes. In ContextHolder, EmployeeServiceImpl and the salary slip services I inline single-use locals. I drop needless null initialisers where every branch assigns the variable, and I remove the now-unused IPageCache import in EncryptCalendarDecorator. The existing tests should pass unchanged. A focused check should confirm that the password query still returns null when no row matches, and that the cached flag round-trips from setPageBtnEnableCache.